The match cards read their text colour as `foreground.body.primary` and their live label as `status.live.background`. The theme's colour classes expose neither name, so the cards cannot get their colours. The cards should resolve these names to the theme's existing content colours and solid live colour, without duplicating the palettes.

Today `Foreground` keeps its content group in `content` and again under the short name `b`, and it builds `primary`, `secondary` and `tertiary` tones from it. Nothing answers to `body`, and the match card code in app.matchcard.MatchCardKt reads `body.primary`. The cause is a mismatch in naming only. So I add a public final `body` field in the constructor and point it at the same `Content` object as `b`. A second palette is not needed, and renaming `content` would break every screen that reads it. `Live` has the same problem: the live label reads `background`, so that becomes an alias of `solid`, set in its constructor.

Since `body` is a reference, not a copy, nothing can go out of sync. `toString` stays as it is and does not print `body`. Separately, one screen still casts its typography to `TypographyTokens`. It should read `body1Regular` from `app.theme2.DesignSystemTypography` instead, and the old import goes. A test should check that `foreground.body` is the same object as `content`, and that `live.background` equals `solid`.